The catalog preview screen, CatalogView, is being reworked so that its web content sits inside the screen's main content fragment and no longer directly in the activity. The catalog preview test still looks for the web fragment in the activity's fragment manager, so it no longer finds it. The test should locate it again and keep checking the preview URL and share flow.

Right now the test starts CatalogView from the write screen and asks `view.getSupportFragmentManager().findFragmentById(R.id.webcontainer)` for the WebCommonFragment. That lookup only works while the activity itself hosts the web container. With the view's content moving into a content fragment, `webcontainer` belongs to that fragment's child fragment manager. The activity-level lookup then probably returns null, and `url(web)` fails. I'll reuse the existing `content(activity, Class)` helper to get the CatalogViewFragment, then look up `webcontainer` through its `getChildFragmentManager()`. The helper is already used here for CatalogWriteFragment, so this matches the existing pattern better than digging through the fragment list by hand.

The same restructuring applies to EstimateView, so EstimateTest needs the same fix with EstimateViewFragment. The assertions that follow stay as they are: the URL contains the expected catalog.asp query, the SNSImage extra appears, and the share menu item works. That keeps the test pinned to the user-visible behaviour and not to how the fragments are nested.